Cancelling or skipping a choice in several of the maintenance tools does the wrong thing. In the end-of-clause form, pressing DONE with no word selected fails. Picking a word that occurs more than once, or that sits in brackets in the text, records the wrong position. Cancelling the folder choice in the duplicate-word finder deletes every copy of the word's file. Cancelling the word prompt there also fails. Cancelling any prompt during data repair breaks the run or writes bad data. Cancel and empty selections should leave files untouched. The recorded word position should be that of the first occurrence.

CLAUSEform's DONE handler takes `getSelectedValues()[0]` without checking that anything is selected, so with no selection it probably fails on an empty array. It then rescans text.txt with a StringTokenizer split on " .,?!-:;". That split differs from the list the word was picked from, which also splits on brackets and parentheses, so a word written as "[your]" never matches. The scan also runs through every line. Each later line holding the word calls getpostID again, with a larger wordPosition, so the last occurrence wins instead of the first. An empty line would make `nextToken()` throw inside the do-loop. The fix is to return early when the selected value is null, use the list's delimiters, skip lines that have no tokens, and stop reading once the word has been found.

FindDataFile loops on showInputDialog and passes the answer straight to beginSearch. A cancel returns null, which beginSearch gets, and `word.equals("")` then throws. When a word has copies in several folders, every copy is deleted before the folder is asked for. A cancelled choice therefore loses the data and writes the file under a "null" folder. I'll ask first, return on null, and only then delete and rewrite. I considered restoring files after a cancel, but asking before deleting is simpler and has no window in which the data is gone.

maintainData's repair prompts each assign the dialog result straight into line1 to line4 and bump fileRepair. A null answer later hits `line1.contains(...)` or gets written out as text. A bare return right after each prompt leaves that file exactly as it was, and the outer repair loop moves on to the next file. An IOException while reading also leaves the lines null and forces prompts or rewrites. Returning from the catch is more honest there. The same read-error handling belongs in symbolismValidate.

For the tests, the existing j09 case needs a helper that selects an index on the EDT and clicks DONE later, because the confirmation dialog blocks. A second helper should compute the expected postID.txt from post.txt for a given index: the four characters ending at that word's code, a newline, then the last four characters of the first clause. The test checks that DONE with index -1 produces no dialog within a short wait, and that index 4 still records correctly. It then runs BOX, where "your" (index 14) recurs in later clauses, and a variant with "inside [your]", and checks that the first place counts both times. The test sets learnFunctionKey.txt to 0 during those analyses and restores it to 1 afterwards. The bracket run probably leaves unassigned/[your].txt behind, so the test deletes it.

For repair, I'll write three adverb files, each with a different defect: a six-word first line, an empty second line, and a missing fourth line. I'll cancel each prompt and assert the run still reports "repair function is complete" with every file byte-for-byte unchanged. For the finder, I'll recreate the verbs/nouns duplicate of "fire", cancel the folder choice and then the word prompt, and assert both copies survive before cleaning up.

One edge to watch is that the early return in CLAUSEform's handler also covers a selected slot whose value is null. Another is that stopping at the first match changes which position is recorded for repeated words. The test pins that change down on purpose.